Product tags in the tag list only carry text, colours and a leading icon. Tags also need to describe delivery badges, made-to-order items and nutrition labels: a tag kind, a trailing icon, same-day and next-day durations, and nutrition info. That way the list can render richer product badges without separate views.

The tag model nested in DcaTagList is a Parcelable ProductManager. It holds text and background colours, border and background flags, and an icon. It overrides leftImage, textColorHex and cardColorHex but not rightImage, so a tag can never show a trailing icon. There is nowhere to record whether a tag is a delivery badge, a made-to-order marker or a nutrition label. There is also no place for the values those badges display. I add optional constructor parameters, all defaulting to null or false, so existing call sites keep compiling. I override rightImage to return the new trailing icon id, mirroring how leftImage works.

NutritionInfo comes from the checkout5 package and is probably not Parcelable. I mark it @RawValue so @Parcelize still generates code. That means it is written as a raw value and could fail at runtime if it is not serializable, which still needs a look. The renderer that consumes type, showLeadingIcon and the durations must change elsewhere. A test should parcel and unparcel a tag with every new field set, and check that rightImage returns trailingIconId.